Schedule entries on a discipline place can currently only exist when a squad is assigned. Today nothing can be planned without naming a squad up front. Examples are a slot kept open for a squad decided later, or a heat booked in advance. Every schedule item also has only a start time, so there is no way to record when a slot is meant to finish. Organisers want to create schedule items with no squad and to record an optional planned end time. They want both to be stored and to come back through the SOAP interface, so that timetables show realistic time blocks.

Right now `SquadScheduleItem` assumes a squad is always there. The constructor calls `squad.getCompetition()` to check that the squad and the discipline place belong to the same competition. `getCompetition()` goes through `getSquad()`. `equals`, `hashCode`, `getName`, `getSoapType` and `compareTo` all dereference the squad directly. If the squad is null, any of these throws a NullPointerException. The entity also has only a single `time` column for the start, with no field for a planned finish.

The reason is simple: the squad was treated as mandatory, so nothing guards against its absence. The discipline place, on the other hand, is always required and already carries the competition. So I switch `getCompetition()` to read from `getDisciplinePlace()`. That answer is the same whenever a squad exists, because the constructor still checks for a match. In the constructor I only run the competition check when a squad is given.

For the rest I make each use of the squad null-tolerant instead of introducing a placeholder squad. A dummy squad would leak into listings and results, and it would need its own persistence. `equals` uses `Objects.equals` on the squads. `hashCode` adds 0 for a missing squad. `getName` uses an empty string in place of the squad name. `getSoapType` just leaves the squad element unset. `compareTo` orders by start time first, then by squad using `Comparator.nullsFirst` over natural order, then by place. That keeps sorting total and puts squadless items ahead of assigned ones at the same start time.

The planned end becomes a new nullable `plannedEnd` field mapped to a PLANNEDEND column. It has the same TIME temporal type, `TimeAdapter` and `xs:time` schema type as the start, plus a getter and setter. In `getSoapType` I reuse the GregorianCalendar that is already built for the start time. I set the planned end only when it is non-null, so existing items serialize exactly as before. This depends on the generated `ScheduleItemType` having a plannedEnd element, so the WSDL/XSD needs that field and the squad element has to become optional there. The database schema needs the new column too. The services that create or update schedule items probably need to accept a missing squad id and a planned end. Any code elsewhere that calls `getSquad()` on schedule items without checking for null still needs a look. That likely includes result entry, heat listings and the REST layer.

Edge cases: with no squad, two items on the same place are equal, because `Objects.equals(null, null)` is true. So a place can hold only one squadless item as far as set semantics are concerned. That is acceptable but worth knowing. A planned end earlier than the start is not validated here. `getName` still formats with "hh:mm", which I leave as it is.

Tests should create a schedule item without a squad through the service and read it back. The check is that the squad is absent and the competition still resolves through the place. They should also set a planned end and confirm it round-trips in the SOAP type, and confirm it stays absent when not set. The competition-mismatch error must still fire when a squad from another competition is used. Sorting a mixed list should put squadless items first among those with equal start times.